The cart model classes in commerce.cart, such as ProductPrice, take their null-parameter checks and equality helpers from app.wallet.ui.NullChecks. That ties the commerce package to a wallet UI class for nothing UI-related. These classes should use the standard Kotlin runtime helpers instead, with unchanged behaviour for constructor checks and equals.

Right now ProductPrice imports app.wallet.ui.NullChecks. It calls NullChecks.checkParameter on id in its constructor. Its equals compares value, key, country, id and validUntil with NullChecks.areEqual. The commerce package should not reach into a wallet UI package for these helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same roles, so I switch the import and the calls. I leave the null checks in place rather than dropping them, because the constructor should still reject a null id. A fully qualified name works at the constructor check. areEqual is used unqualified through the import.

Image2, AttrField, CtReference, ProductPriceValue, ProductVariant2 and CustomLineItem2 get the same swap, so the package ends up consistent. Other files probably still import NullChecks and need a look. I should check whether the exception type or message thrown for a null id differs between the two helpers. A test should pin down that a null id still throws. It should also check that two ProductPrice objects are equal exactly when all five fields match, including when nullable fields are null on both sides.